Several local variable names in the presenter mislead readers. The back-of-ID-card upload in postBack keeps its Call in a variable named frontPost, as if it were the front image. getUserStatus uses numbered names (map1, object1, t1) even though there is no second set. The names should say what the values are, with no change in behaviour. This is part of a wider pass that fixes similar misleading names across the app.

Today postBack builds a retrofit2.Call<BackBean> from getVerifyApi().postBack(back) and stores it in frontPost. It then enqueues it with a callback typed on BackBean. The name is probably left over from copying the front-image method, and it makes the back upload read like the front one. I rename it backPost. I keep the existing comment that says the back image goes through getVerifyApi, not getIDCardApi, because that is the real difference between the two. In getUserStatus the "1" suffixes on map1, object1 and t1 suggest a counterpart that doesn't exist, so they become map, object and t. I need to confirm that no field or other local in that scope already uses those plain names, or the rename would shadow something or fail to compile.

This is a pure rename inside each method. The request still puts userId into the JSON object and the encrypted token into the map under "token". ParamHelper.getParams still fills the map, and getUserStatus is called with it. The subscribe chain stays the same. Nothing outside these methods refers to these locals, so no other code has to change. There is no behaviour to test beyond the build succeeding. Existing tests of postBack and getUserStatus, if there are any, should still pass unchanged.